Passwords that contain characters such as '&' or '#' do not work. Logging in with one fails, and resetting the password through the find-password screens stores something other than what the user typed, because the value does not reach the server whole. Separately, the app writes the user's password into its saved preferences after login, registration, password reset and password change. Users should be able to use any characters in a password, and the password should no longer be kept on the phone.

Right now LoginActivity.login() builds its request URL by pasting phone and password straight into the query string. FindPwdActivity2.resetPassword() does the same with phone, pwd and yzm. A password like "ab&cd12" therefore arrives as pwd=ab plus a stray parameter, and a '#' cuts off everything after it. On success, LoginActivity, RegistActivity, FindPwdActivity2 and ChangePwdActivity each call putString("pwd", …) on AppState.editor.

I'll pass each value through URLEncoder.encode with UTF-8. That means the URL is built inside the try block. In FindPwdActivity2 the catch grows to take UnsupportedEncodingException along with JSONException, and both still report "访问失败". LoginActivity's existing catch probably already covers it, but I need to check. I'm encoding every value, not only the password, so that phone and yzm are handled the same way. Limiting which characters a password may contain would only push the problem onto users. For storage, I'll call editor.remove("pwd") rather than just dropping the write, so a value saved by an earlier run gets cleared on the next login, registration, reset or change. UserSession.password stays in memory. The UserSession comment should stop listing "pwd" as kept in prefs. The request URLs that ChangePwdActivity and RegistActivity build still need a look for the same raw concatenation.

The tests should do three things. First, set the stored user's password to "ab&cd12", log in with it, and assert that the pref "pwd" is null afterwards. Second, run the find-password flow with "ab&cd12", including a mismatch against "ab&cd13", and check that the server ends up holding exactly "ab&cd12". Third, have the change-password test assert that "pwd" is null instead of holding the new password.